ThemeColors exposes the event's primary and accent colours under dozens of alias names. Several are getters, several are functions, and many mean the same thing. Screens pick names at random, which makes the theming code hard to read and easy to get wrong. Collapse it to one clear name per form of each colour and update every screen, with no visible colour change.

Right now the contact bottom sheet sets its link colour from ThemeColors.linkTextColor and tints the phone icon, email icon and loader with ThemeColors.tintColor. Both just return the primary colour, as an Int and as a ColorStateList. The same holds for linkColor, buttonTextColor, progressTint, iconPrimary, primary, indicatorTint and the rest. Because the aliases are the problem, I'm keeping one name for each form: the primaryColor() function and the textColor property for the Int, the tintList() function and the primaryTint property for the tint list. I'm keeping getAccentColor, accent and secondaryTint for the accent. I'm deleting everything else rather than marking it deprecated, because deprecated aliases tend to live on. This sheet moves to textColor and primaryTint.

Every caller of a deleted alias has to switch over, or it won't compile. That includes property-versus-function cases like colors.primaryTint() becoming tintList(), as well as highlightColor() becoming primaryColor(). Callers in other files still need checking. The compiler catches any I miss. A test or screenshot should confirm the links, icons and loader still show the event's primary colour.